Our fragments reach their host `LaunchActivity` through the base fragment's own `getParentActivity()` accessor rather than the standard fragment `getActivity()`. Every screen (quiz, lesson detail, Leitner settings, the lesson background task and others) casts that accessor's result on each use. This gives two ways to get at the host, and the custom one may not follow the fragment's attach and detach lifecycle. We want every fragment and helper to obtain the host through the standard accessor, so there is one consistent and lifecycle-aware way to reach it. Behaviour must not change otherwise.

Right now `QuizFragment` calls `getParentActivity()` and casts the result to `LaunchActivity` almost everywhere it touches the host. `onPause` restores `gestureEnabled` from `savedFlag`. `markLoaded` pops the screen when `items` is empty, then saves the flag and forces it to true. The result path writes ranks through `alertStore.setRank` for category 2 (when `lessonId` and `readingId` are not -1) and for category 1. The per-item refresh calls `hideKeyboard`. It also builds the `FlexboxLayoutManager` and `SmoothLinearLayoutManager` instances, and it passes the activity to `AppUtils.runOnMainThreadDelayed` for the finish action. `LessonDetailFragment`, `LeitnerSettingsFragment` and `LessonActivityTask` follow the same pattern.

The problem is having two routes to the host. `getParentActivity()` is a base-class accessor, and I would still need to look at how it is backed. It is probably a reference the base fragment keeps itself, so it may not track attach and detach the way `getActivity()` does. Moving every call site to the standard accessor gives one source of truth, tied to the fragment's real lifecycle. It also makes it possible to retire the custom accessor later.

I am doing a straight, mechanical swap at each call site. I considered resolving the activity once into a typed field or helper, since the repeated `(LaunchActivity)` cast invites that. But a cached field would bring back the same staleness concern the swap is meant to remove. A new helper would also widen the change beyond a rename. Keeping the cast inline at every site leaves each expression's meaning alone and keeps the change easy to check. The swap has to be complete across every fragment and helper that uses the old accessor, not just these files. Some of those are not open right now, so I will search the whole project for remaining `getParentActivity()` uses once this is done.

The main edge case is null. `getActivity()` returns null when the fragment is not attached. `LessonActivityTask` already guards against a null host and a null `alertStore` before writing the music rank, and that guard keeps its meaning with the new accessor. `QuizFragment` does not guard. The finish action schedules an `AudioPrepareTask` 500 ms later, and `onPause` and the rank-saving path dereference the host directly. Those paths assume the fragment is attached, as they did before. Whether any of them can run after detach still needs a look. The `default` branch of `LessonActivityTask` also hands the activity straight to the blur call without a check. `LeitnerSettingsFragment.onDestroy` closes `alertStore` before calling `super.onDestroy()`, and the activity should still be attached at that point.

Nothing else in the logic should move. The conditions on `category`, `lessonId` and `readingId` stay as they are. So do the flex settings (wrap 1, direction 0, justify 2), the paddings and the 500 ms delay. In `LessonDetailFragment`, the early exit when `appFragment` is null still comes first, before any measurement of `coverImage`. Only the way the host is obtained changes.

Tests should pin down behaviour that reaches the host through the new accessor. Opening a quiz and then pausing it should leave `gestureEnabled` as it was before `markLoaded`. An empty item list should pop the screen. Finishing a reading quiz should store the rank under `lessonReadingQuizRankKey` and post both reading notifications, and a vocabulary quiz should store under `vocabularyQuizRankKey` with reading 0. For `LessonActivityTask`, a detached fragment should produce no rank write and no event. The Leitner screen should still show the box counts for boxes 6 and 7 after `LEITNER_CHANGED`.